The service-detail screen's view callbacks are still named getProductServiceSuccessful and getProductServiceFailed, apparently from the product-service screen. The screen shows one customer-service agent, so the names mislead readers. They should name service detail, consistently across view, presenter and fragment.

The ServiceDetailView interface declares getProductServiceSuccessful(ServiceDetailBean) and getProductServiceFailed(). ServiceDetailPresenter calls the success method when the code is 200. It calls reLogin for 4005, and calls the failure method for any other code and from onError. ServiceDetailFragment implements both methods; its failure handler is empty. Nothing about product services is involved, so the names only add confusion. A rename to getServiceDetailSuccessful and getServiceDetailFailed matches the interface, presenter, bean and the loadServiceDetail call. Behaviour stays the same: the same branches route to the same callbacks.

The interface, the presenter's three call sites and the fragment's two overrides have to change together, or the build breaks. The comments in the fragment and presenter that name the old callbacks need updating too. Other implementers of ServiceDetailView or other callers of the old names probably don't exist, but a project-wide search should confirm that. There is no logic to test. The compile is the check, plus a quick look that code 200, code 4005 and errors still reach the right handlers.